The view-binding delegate in klibrary's ext package is now exposed under a different name, so code that still calls `bindView` no longer matches the library. The badge item binder and the other badge and rank screens need to follow the library's current delegate name so the project builds again.

BadgeItemBinder's ViewHolder gets its NBAImageView and TextView through a lazy delegate imported from com.jalmetec.klibrary.ext under the name bindView, keyed on R.id.iv_badge and R.id.tv_badge_name. The same delegate is the going name across the badge dialogs, MyBadgeActivity, the header binder and the CNY rank binder. Since the library's delegate is now named bind, I rename the import and each call site. I change nothing else in the ViewHolder. I prefer a direct rename over a local bindView alias or an import alias, which would keep a stale name alive and split the codebase between two spellings.

Some call sites pass an explicit type argument and others rely on the property's declared type. I want to confirm that bind infers the type both ways, and that it works for a ViewHolder's itemView as well as for activities and fragments. The other files that still use bindView need the same rename. A build that compiles, plus the badge list rendering its icon and name, is the check that matters.